The dandelion mediation component has no feed ads: asking it for a feed ad loader gives nothing back, so feed slots assigned to dandelion cannot show ads. Feed support is wanted, tested against the stub server the way the splash and interaction slots are. The test helper that waits while the main looper's clock advances, needed for dandelion exposure checks, should live in the shared mediation test utility so other test suites can use it too.

In MzAdComponent, feedAdLoader returns null. Feed support needs a loader that wraps a dandelion VideoAdView and maps its ClosableAdListener callbacks onto IFeedAdListener. That means load finished, no ad, error, exposure, click and close. A VideoAdView holds only one ad, so the loader hands back one express view whatever count is asked for. Download and video listeners are probably just dropped, since the mediation does not track dandelion through them. MzAdComponentTest gets a feed case on slot 98. Exposure there depends on the main looper's clock running, the same as for splash and interaction.

Right now the helper that idles the main looper 10 ms per poll is a public static await inside MzAdComponentTest. GameWebX5AdTest in the webview package reaches into that ad test class just to wait for the incentive ad's "jilishipin-zhanshi" event. I am moving the helper into MediationTestUtil as awaitTicking, next to the plain await it wraps. Then both suites import it from the shared utility, and the webview test no longer depends on a component test class. The webview test's behaviour should stay the same: it still waits for the event, then checks that the last child of the content view is an IncentiveAd.